The toast helpers in ToastUtils call a class imported as `q.a.a.a` through methods named only `a` and `b`, so nobody can tell which toast style each helper shows or which library it belongs to. Please have these helpers use the Toasty library's public API under its real names (normal, error and custom toasts), keeping what each helper shows the same. The code should be readable and tied to a dependency we can actually update.

Today every helper goes through `a`, imported from `q.a.a.a`, and that name says nothing. `showToastRes` and `showToast` call the two-argument `a.a(context, text)`. `showErrorToast` and `showErrorToastRes` call `a.b(context, text)`. The colored helper calls `a.a` with more arguments: the text, a `null`, and a color read from the top activity's resources, starting with `R.color.gray_9`. The call shapes show which Toasty entry point each one matches: a context plus message is a normal toast, the `b` variant is the error toast, and the longer form with a null icon and colors is Toasty's custom toast. So I map them to `Toasty.normal`, `Toasty.error` and `Toasty.custom`, keeping the arguments in the same order.

I will only swap the calls and the import. I won't touch the rest of the behaviour: the `TextUtils.isEmpty` checks stay in the String overloads, the resource overloads still have no such check, and `!!` on `TopActivityHolder.topActivity()` still throws when there is no activity. The project probably also needs the Toasty dependency declared in its build setup, and any other callers of `q.a.a.a` should be checked and moved over too. A test should confirm that each helper still shows the matching style, that the custom toast still gets the gray color, and that null or empty text shows nothing in `showToast` and `showErrorToast`.